The buffered first-sample mapping on the capture sample clock takes parameters whose names do not match what they hold. The "carryBytes" argument is really a frame count, and the segment and write-position names do not describe a read's start, epoch and hardware timestamp. Callers can easily pass the wrong unit. The names should state exactly what callers must supply, and behaviour must not change.

Today `bufferedFirstSample` takes `segmentEpoch`, `segmentAlive`, `carryBytes`, `writePosition` and `writePositionTime`. Its own comment admits that the carry size goes to `plausible` as a frame count. The bound `carryBytes > sampleRate / 5` also only makes sense for frames, where it caps a read at a fifth of a second. So the value is a frame count under a byte name. I could convert bytes to frames inside the method instead, but that would change the meaning of the guard and of the plausibility call for every caller. The arithmetic already treats the value as frames, so renaming is the honest fix. I will rename the parameters to `readEpoch`, `readStart`, `frames`, `hardwarePosition` and `hardwareNanos`, and drop the apologetic comment, since the name now says it.

Every guard stays exactly as it is: a non-positive epoch, a negative start, non-positive frames, a rate outside 8 000 to 96 000, too many frames, or a non-positive receipt still returns `UNKNOWN`. The order of preference also stays: a valid hardware position and time come first, and otherwise the live anchor is used only when the epoch and rate match, the clock is anchored and the anchor is within `MAX_AGE_NANOS` of the receipt. The capture callers should compare against `CaptureSampleClock.UNKNOWN` rather than a literal -1, which probably has the same value; I need to confirm that.

Tests should pin the boundaries: `frames == sampleRate / 5` is accepted and one more frame is rejected. They should also check that the hardware stamp wins over the anchor, and that the fallback is refused when the epoch or rate differ or the anchor is stale.